The app has no way to talk to the server's Assist pipeline. Users cannot type a request, or speak one, and get an answer back inside the companion app. We want a conversation with Assist where a typed request, or recorded speech from the microphone, goes to the server's pipeline over the existing websocket connection. The app should follow the run as it happens: what was heard, the intent's reply, and the spoken answer. It should also keep the conversation going across turns. Without this, there is nothing for an Assist screen or a wake word to drive.

Today the repository offers only a few websocket calls: registries, subscriptions to state and registry changes, triggers and todo items. Each one is a JSON command or subscription through WebSocketCore, and none of them can start a pipeline run. The Assist view model and screen I'm adding need a single call that takes either text or an audio flow, plus the previous conversation id. That call should return the run's events until the run is over. So the interface gets a method that returns a Flow of AssistPipelineEvent, and the implementation belongs here next to the other subscriptions.

The run is a subscription of type assist_pipeline/run. With no audio it starts at the intent stage and passes the text. With audio it starts at stt and passes the sample rate, taken from VoiceAudioRecorder.SAMPLE_RATE so it always matches what the recorder produces. Both kinds of run end at tts, and conversation_id goes along only when we have one. I map each raw message into an AssistPipelineEvent made of its type and its data object. I stop the subscription with transformWhile, so the run-end or error event itself is still emitted and then the flow completes. A plain takeWhile would drop that final event, and the view model needs it.

Audio is the awkward part. The server sends the handler id for binary data only in run-start, under runner_data.stt_binary_handler_id. Streaming therefore can't begin until that event arrives, and it has to run alongside the collection of the events. That is why I use channelFlow and not a plain flow builder. It gives me a scope for launching the streaming job while the outer collect keeps forwarding events with send. Handing the handler id back to the view model and letting it push frames would spread the protocol into the UI layer, so it stays here. WebSocketCore gets a sendBytes method for binary frames.

Each frame is the handler byte followed by the samples as little-endian 16-bit values. When stt-vad-end arrives while streaming is still active, I cancel the audio job and send a frame that holds only the handler byte, which tells the server the audio has ended. After collection finishes, for example on an error before vad-end, I cancel the streaming job again so the microphone is not left collecting. If the collector goes away, channelFlow cancels the child job as well.

Some edge cases need care. A missing or unparsable handler id falls back to 0. Converting the id with toByte assumes it fits in one byte, which probably holds but is worth keeping in mind. sendBytes returns false when there is no connection, and for now I ignore that result. On the error path the closing empty frame is not sent, because the run is already finished by then.

A test with a faked WebSocketCore should pin down several things. The subscribe message should differ correctly between text and audio runs, with conversation_id included only when it is given. The flow should emit run-end or error and then complete. After run-start, the frames should carry the handler byte first and then the samples in little-endian order. A stt-vad-end event should stop the audio and produce exactly one one-byte closing frame.